The pre-check chain in IAMainActivity steps through bare integers, and the same chain is copied in HomeActivity. Calls like preCheck(0), case 2 and preCheck(5) say nothing about which check each step does. The chain also runs out of numeric order, going 0, 2, 1, 3, 5, 4, so it is easy to break when adding a check. The top banner's 3000 ms auto-turn interval is likewise hard-coded in both activities. I want each step and the banner interval to have a readable name shared by both activities, with behaviour left unchanged.

Today IAMainActivity calls preCheck(0) once setup finishes. The switch in preCheck sends 0 to 2, 2 to 1, 1 to 3, 3 to 5 and 5 to 4, and 4 ends the chain. Step 3 records the visit, then requests messages and home data, then hands off to step 5, which runs checkStartFromSMS. The comment above the switch already asks that each step be reached exactly once. With plain numbers, a reader has to trace the jumps to know what 2 or 5 stands for. HomeActivity has the same chain, and its permission callback re-enters at 0 or 2 with literals too. The banner's startTurning(3000) is repeated in both places.

I'll give each step a shared constant in Constants named after what it does: PRECHECK_STEP_PHONE_STATE_CHECK, LAW_CHECK, APP_UPGRADE_CHECK, LOAD_MAINDATA, START_FROM_SMS and END. The banner interval becomes MAIN_BANNER_SCROLL_DURATION. An enum would be tidier, but preCheck takes an int, and HomeActivity's permission callback feeds ints in as well. Named int constants keep every call site and the switch as they are, and the change stays small. For the constants to work as switch labels they have to be compile-time constants, so they must be public static final ints initialised to literals.

The values have to stay exactly as they are now: phone state 0, upgrade 1, law 2, load main data 3, end 4, SMS 5. That keeps the order of transitions and the re-entry points used from HomeActivity's permission handling. The banner constant has to stay 3000. The comment next to it still says 3000 ms, so it stays accurate only if the value doesn't change. Two steps with the same value would make the switch fail to compile, so that mistake can't slip through silently. In HomeActivity the permission callback's preCheck(0) and preCheck(2) get the new names too, alongside its switch and banner call.

A test should pin down that starting at the phone-state step still visits law, then upgrade, then load main data, then start from SMS, then end, with each step running once. It should also check that step 3's requests start before checkStartFromSMS runs, and that the banner still turns every 3000 ms.